Once the ad request goes out, the location listeners stay registered, so GPS and network updates keep running with nothing waiting for them. The service needs a way to cancel them. Separately, whether GPS is enabled is only checked when the network flag is set, not the GPS flag.

Right now `startLocationUpdates` registers `gpsListener` and `networkListener` on `locationManager`. `UbService` throws its `LocationFinder` away right after that call, so nothing can ever unregister them. If the timeout path fires `requestAd` before a fix arrives, the radios probably keep going for the life of the process. I'm adding a public stop method that calls `removeUpdates` for both listeners. It guards on `locationManager` being null, because that field is only created lazily inside the start path. In the service, I keep the finder in a field and call stop in `requestAd` right after `requested` is set. That covers both the fix path and the timeout path. A second call after removal should be harmless, but I still need to check that.

While I'm here, the block that sets `gpsEnabled` is guarded by `if (network)` when it should be `if (gps)`. I'm fixing that condition. A test should check that after `requestAd`, both listeners are removed from a mocked `LocationManager`. It should also check that the GPS-enabled lookup happens only when GPS is requested.